The data set that getXDMSet hands to scripts exposes more surface than its documented contract. That contract is "set.length is the row count, set[i] is a row". Today scripts can also call a size() method and read a number property that echoes the model number. Trim the object back to the documented length-and-index interface, so script authors have one way to count rows and nothing redundant gets relied on.

Right now XDMSet holds three things: the model number, the field list and the rows. It exposes rows.size() twice, once through the "length" property in __getUndefinedProperty and once through a @KSMethod size(). It also answers the "number" property with the model's number string. The class comment only promises set.length and set[i]. The extra method and property duplicate length or leak model identity the caller already passed in as args[0]. I want to drop both and keep the "length" branch and the fallback to ScriptObject.super.__getUndefinedProperty.

That means removing the number field and the size() method, and narrowing the constructor to (fields, rows). The only construction site is getXDMSet, which must stop passing model.getString("number"). Once size() is gone, the KSMethod import has no use and should go as well. I'm keeping the field list and the row list unchanged, because indexed row access probably depends on them. After the change, set.number and set.size() will fall through to the default undefined-property handling. Scripts that already use them need a look before this goes in. A test should check that set.length still equals the row count within scope, that set[i] still returns rows, and that number is no longer answered by the set.